When a DashBaordResponse is passed through a Parcel, only the dashboard survives. The status and message it inherits from BaseResponseModel are lost, so a screen that receives the response cannot tell whether the call succeeded or show its message. Both should survive the round trip.

Right now writeToParcel writes only dashboard with writeValue, and the Parcel constructor reads only dashboard back. The inherited status and message never enter the parcel, so after unparceling they stay at their defaults. The fix is to have writeToParcel call super.writeToParcel first and then write dashboard. The constructor then reads status as a Boolean and message as a String with readValue, and only after that reads dashboard. I am relying on BaseResponseModel.writeToParcel writing exactly status then message with writeValue. I still need to check that. If it writes a different order or uses typed writes, the reads will be misaligned. I could write the two fields directly here instead, but reusing the base class keeps the subclass in step with it.

readValue returns null for a null value. If setStatus takes a primitive boolean, a null status would fail on unboxing, so that signature needs a look too. I will also update the class comment to describe the new order. A test should round-trip a response with status, message and dashboard set and check that all three come back. It should also cover a null message and a null dashboard.